The home screen activity, like the other screens, is written against short, opaque single-letter types and methods: it extends a class named `l`, calls `drawer.o(...)` and `drawer.c(...)`, and uses `r().y(toolbar)` and a `c_2` toggle. Nobody can tell from reading it what the code does, and it does not line up with the documented AndroidX AppCompat and DrawerLayout APIs the rest of the project is moving to. The home screen should use the standard, readable AppCompat activity, toolbar, drawer and toggle APIs, with no change to how the drawer, back button or navigation behave.

Today MainActivity extends `l` and talks to its drawer through calls whose names say nothing. In onBackPressed it checks `drawer.o(Gravity.START)` and, when that passes, calls `drawer.c(Gravity.START)`; otherwise it falls through to `super.onBackPressed()`. In setup it hands the toolbar over with `r().y(toolbar)` and builds a `b.b.c.c_2` toggle, registers it with `drawer.a(toggle)` and calls `toggle.f()`. The navigation item handler ends with `drawer.c(Gravity.START)` and returns true. From how they are used, these read as "is drawer open", "close drawer", "set support action bar", "add drawer listener" and "sync state". That reading is my inference, so I match each one by role and argument shape.

The other activities in the project are moving from `l` to `AppCompatActivity` together, so MainActivity should do the same. I use `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `ActionBarDrawerToggle.syncState()` with the same constructor arguments: the activity, the drawer, the toolbar and the two drawer description strings. For the toolbar I call `getDelegate().setSupportActionBar(toolbar)`, which matches the `r().y(...)` shape. `setSupportActionBar` directly would also work, but keeping the delegate call keeps the mapping one-to-one. I write the toggle with its fully qualified name instead of adding an import, which keeps the import block change small. Some sibling list screens also swap their back handling for `getOnBackPressedDispatcher().onBackPressed()`. Here I keep the drawer check and the `super.onBackPressed()` fallback as they are, and I leave the nearby comment that still mentions `c(START)` as it is.

Edge cases to keep: back with the drawer open only closes it, and every navigation item, including an unmatched id, still closes the drawer and returns true. The remaining screens still need a look for any leftover `b.b.c` references. A test should pin down that back closes an open start drawer without finishing the activity, that back finishes normally when the drawer is closed, and that the toolbar hamburger toggles the drawer.